The immersive status-bar setup in NewMainFragment's lazyLoad calls ImmersionBar through opaque short method names (i3, L2, z1, Y2, L1, f1). Nobody can tell what each call configures, and the names will not match the library's documented API. The call should be readable and use the documented builder methods, with identical behaviour.

In lazyLoad, the chain starts with ImmersionBar.with(this). It then calls i3 with the toolbar, L2 with a transparent colour, z1 with c_E5EBF7, and Y2 and L1 with a boolean that is true unless uiMode equals night-yes combined with normal type. It ends with f1. From their arguments, these most likely map to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'll rename each call in place and keep the order and arguments exactly as they are. The night-mode comparison, the colour resources and the toolbar binding all stay the same, so the status bar should stay transparent, the navigation bar should keep c_E5EBF7, and dark icons should still switch off in night mode.

The same chain appears in many activities and fragments, some of which use v3 or F3 as the entry point. They all need the same renaming, or the build breaks once the library's real API is in use. I'm not adding a shared helper, because the navigation bar colour differs between screens. The check to make is that the project compiles and that a screen looks the same in light and dark themes.